In the target selection, choosing a country does not show it properly: it is added after the main tabs, but the pager only handles a country tab in the first position. Server rows also show no name at all, so users cannot tell servers apart. A chosen country should appear as the only tab, with a way back to the main tabs. Each server row should show the server's name.

When event 5 arrives with a `CountryItem`, the view model builds the tabs as `listTabsMain + target`. The pager, however, only takes a country tab at position 0, so the appended country page is wrong. A city target can stay as it is: it drops any earlier city tab and keeps the tabs before it. I will make a country target produce `listOf(target)` alone. Re-selecting it should lead back to the main tabs; that path probably already exists, but it still needs a look. Because the tab list now changes from several tabs to one and back, the pager's item animator also matters. Rebinding a changed page in place fails, since the fragment adapter cannot bind a page holder that is still attached. So `ViewPagerItemAnimator` should refuse to reuse the updated holder and let the fragment move into a new one.

The server item's `funTitle` is hard-wired to an empty string. The existing `ServerDisplayName` already picks a trimmed non-blank display name, then the name, else an empty string. I will reuse it rather than write that fallback again, which means widening it from private to internal. The title is no longer always empty, so the comment on `equals` must include the title, and I need to check that `equals` and `hashCode` really compare it. A Robolectric test should reach the target selection as a new user would and check that server rows list their names. It should also check that choosing a country leaves exactly one tab.